PdfCanvasPageDrawer no longer compiles. The transform it reads and the tile-cache keys it iterates now expose their data under different type and field names, so the drawer still refers to names that no longer exist. It needs updating so that page rendering and tiled drawing build again and behave exactly as before.

The drawer reads a zoom factor from the transform, falling back to 1.0F when there is none, and reads offsets the same way. It then walks the tile cache entries, skips tiles from other levels and recycled bitmaps, and positions each tile at column times tileSize plus originX, and row times tileSize plus originY. The code it depends on now names the transform's scale field zoom. The cache key type is now TileSpot, whose fields are bucket for the level, col for the column, and row. The old names TileKey, scale, level and column no longer resolve. I only rename the references and keep the logic the same: same null fallback, same level filter, same recycled check, same tile offset math. Adding adapter fields or aliases on the other types would keep two names for one thing, so I don't.

I should still check that bucket carries the same meaning as the old level, so the equality test against level still picks the right tiles. The cast on entry.getKey() only fails at runtime if the cache stores some other key type, so I'll check what the cache inserts. offsetX and offsetY keep their names. A test should render a tiled page at a non-unit zoom and confirm that tiles land at the same positions and only tiles from the current level are drawn.